Query conditions in the user-setting repository, and in several services, pass comparison operators to addCondition as bare integers like 7 and 9. Nobody can tell which comparison is meant without looking up the codes, which makes mistakes easy. Each call should name its operator clearly, with unchanged query behaviour.

The absence lookup builds a UserSetting pattern for each of absence_from_date and absence_to_date. It passes code 9 to compare absence_from_date's dateValue with now, and code 7 to compare absence_to_date's. The nearby comment only says "the condition code given". Going by how the other call sites use these codes, 9 is less-or-equal and 7 is greater-or-equal. So the query finds absences that have started by now and not yet ended, with both ends inclusive. I will use Entity.LESS_EQUAL and Entity.GREATER_EQUAL instead of the literals, so the meaning is visible in the call.

I am keeping addCondition's int parameter rather than adding an enum. An enum would change the signature and every caller, while named int constants change no behaviour. I still need to check that each constant on Entity holds exactly the integer the query builder reads. The same replacement runs through the other services, covering EQUAL, LESS, BETWEEN, NOT_EQUAL and IN.

A test should confirm the generated conditions are the same as before. It should also check the boundary: an absence whose from or to date equals now still matches.